After I block someone from the chat's profile screen and then unblock them, going back to the chat still refuses to send: every message fails with "消息发送失败" until the chat is reopened. Once the block check comes back clean, sending should work again. Also, shared messages in a conversation, mine or the friend's, currently show as ordinary text bubbles rather than as shares.

Each time the chat becomes active, onActive asks RareBackend.isBlack about mUserInfo.id. Only the failure callback writes mBlackMsg. sendMessage treats "mine" and "user" as blocked, and a null message is turned into "" so the equals checks cannot throw. The success callback is empty, so a successful check leaves the old value in place. After block then unblock, the chat resumes, the check succeeds, and mBlackMsg still says "mine", so sending keeps failing. I'll set mBlackMsg to "" in onSucceed and update the comment to say a success clears it. I could instead reset it before the request goes out, but then a send made while the check is still running would skip the block, so I only clear it once the answer arrives.

While in this code I'll also send MSG_SHARE entities to FEED_TYPE_MINE_SHARE and FEED_TYPE_FRIEND_SHARE in the mine and friend branches. I still need to check that those view types have an adapter binding. The test should block from the profile screen, go back, see sending fail, unblock, go back, and see the message queued for the peer. It has to wait until the block check's HTTP call has finished, or it races the callback.